Downloading a sheet export leaves the underlying response stream open after its bytes are read, which leaks connections or handles over repeated exports. Also, when the Content-Disposition header has a space after a semicolon, the filename is never picked up and the export loses its proper name.

Right now the download wraps `inputStream` in `limitedInputStream`, reads it fully with `IOUtils.toByteArray`, and then moves on without ever closing the source stream. That happens on success, and also when the read throws, for example when the limiting wrapper aborts. I want the close to happen no matter what. So I'll put the read in a try with a finally that calls `IOUtils.closeQuietly(inputStream)`. That way a failure during close can't hide the real exception from the read. I close the original stream and not the wrapper, because the original holds the resource. Whether closing the wrapper would pass through to it still needs a look.

The filename parsing splits Content-Disposition on ";" and checks `startsWith("filename=")`. Headers are usually written like `attachment; filename="x.xlsx"`, so the token after the split begins with a space and the check fails. Trimming the token before the prefix check fixes this. I'm leaving the existing extraction rules described in the comment alone. A test should cover a header with a space before `filename=` and confirm the name gets decoded. A second test should check that the stream is closed both after a normal read and after a read that throws.